The comment fragment on the zone detail screen posts EventBus messages using bare numeric codes (10003, 10004, 10006, 10017). Anyone reading or changing this code has to hunt down what each number means and which subscriber reacts to it, and a mistyped code fails silently. The events should be referred to by their descriptive names, while keeping exactly the same behaviour and the same values on the wire.

Right now ZoneDetailCommentFragment calls MessageEvent.getInstance with literal integers. 10004 is sent when the user taps someone else's comment, passing the comment bean, and it probably opens the comment input. 10003 is sent after a successful delete, which per the existing comment makes this same fragment reload the list from the server. 10006 carries the updated zoneBean after comments load, and 10017 carries the comment count. Nothing checks these numbers, and the inline comments are the only hint about what they mean. I want the named constants on MessageEvent to be used instead: SHOW_COMMENT_INPUT_VIEW, REGET_ZONE_COMMENTS, ZONE_NOTIFY_POSITION and ZONE_DETAIL_RESET_COMMENT_SIZE. This file is the only one I'm touching, so those constants need to already exist on MessageEvent, and I still have to check that each one holds exactly the number it replaces.

I'm leaving the payloads, the send order and the local removal after delete as they are, because this is only a readability change. The risk is mapping a name to the wrong code. If that happens, the subscribers filtering on those codes, including this fragment's own 10003 handler, will quietly stop firing. A test, or a quick manual run, should show four things: tapping another user's comment still opens input, deleting still refreshes the list, and loading still updates the zone item and the count. Any remaining raw codes elsewhere can be cleaned up separately.